Our data binding classes declare their constructor's binding component parameter with an unclear type name, d_2, imported from androidx.databinding. Code that builds these bindings, or reads their signatures, should see the proper, readable androidx.databinding type for the component parameter. This makes the binding classes understandable and consistent with the rest of the data binding API.

Right now FragChallengeDetailsParticipantsBinding imports androidx.databinding.d_2 and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. The private one receives the Object[] from t with 7 slots and VIEW_ID_MAP. The name d_2 is unclear. It probably corresponds to DataBindingComponent, and that is the type I want these signatures to declare. I am only changing the import and the two parameter types. The slot count, the casts and the super call stay as they are, so how views are looked up does not change.

This cannot stop at one file. The sibling bindings, ChallengeItemBinding, ChallengeCardBinding, FragChallengeDetailsBinding, FragChallengeInvitationBinding, StatisticsActivityBinding and the Contest bindings, need the same rename so that every one of them agrees. In StatisticsActivityBinding the tag key b1.a_2.dataBinding also becomes the library's R.id.dataBinding. Callers of these constructors and the base classes' constructors probably need a look too, to confirm they accept DataBindingComponent. A test only needs to check that each binding still inflates and sets its bound views.